The Radio43301 screen's audio service connection is out of step with the current AudioService and Playlist APIs and with the activity it serves. It calls service and playlist methods under names those classes no longer use, along with helper methods on the activity, so the screen does not build.

When the screen binds to the service, it should still do four things. It updates the now-playing text. It resumes the paused-state indicator when this screen's playlist is paused. It syncs its playlist with the service's. When a saved playlist is being restored, it starts playback from the first track.

Today `onServiceConnected` uses old names. It asks the service for `getState()`, tags the service with `setPlaylistKey`, and compares playlists with `matches`. It also relies on static helpers on `Radio43301`: `refreshControls`, `resumePlayingUi`, `reloadPlaylist` and `restoreListPosition`. The activity's own calls are being renamed in the same pass. It now creates this class as `Radio43301AudioConnection`, calls `getPreviousAction` and `refreshPlaylist` on the service, and drives its blinking through `seekUpdater`. The sibling cache and stream-stats classes are also dropping their static helpers in favour of direct field writes. I will bring this class in line. I'll use `getPlayerState()`, `setClientTag(Radio43301.getPlaylistKey())` in both the empty-playlist and same-playlist branches, and `isSamePlaylist`. For the paused case I'll call `radio.seekUpdater.startBlinking()` directly. I'll drop `refreshControls` and leave the now-playing refresh to `updateNowPlaying`.

The restore path is the part with real behaviour in it. When `restoringPlaylist` is set, I'll call `radio.playTrackAt(0)` and then clear the flag, so a later rebind does not restart playback. That replaces the reload and list-position restore, and I still need to check whether the saved scroll position is applied somewhere else. The restore block stays inside the check that both `playlist` and `audioService` are non-null. A test should cover each of these. A paused service bound to this screen's playlist starts blinking. An empty service playlist receives ours plus the client tag. A matching playlist is adopted from the service. A restore triggers `playTrackAt(0)` exactly once and resets the flag.